The watch history (continue watching) has nowhere to persist on the device: History is a plain class that the local database cannot store. Watched movies, episodes and streams should be saved locally and survive app restarts, keyed by their id, like the other local entities.

Right now History is a plain object. The player fills its fields and the constructor takes an id, tmdbId, poster, title, backdropPath and link, but nothing maps it to a table. Download, Series, Animes, Stream, Media and Resume are all getting the same treatment, so History should match them. It becomes a Room entity on a "history" table, and the existing id is its primary key. Room requires a primary key to be non-null, so I mark the field, the constructor parameter and getId() as @NonNull. I keep the field private and reuse the existing constructor and getters rather than making every field public as Media does. I still need to check that each remaining field, such as autoPlay and streamType, has a getter and setter Room can use, or that the constructor covers it.

On edge cases: callers that build a History with a null id now break the contract, so the player's call sites need a look. Because ids are primary keys, two entries for the same media probably collide, so the DAO's insert conflict strategy matters. The entity also has to be registered in the database class, and the schema version probably needs bumping. A test should insert a History, read it back by id, and confirm that inserting again with the same id does not create a second row.